The view holder constructors across our adapters still cast every findViewById result to ImageView or TextView. Those casts are redundant, and the IDE and lint flag them as noise. We want them gone across the codebase so the lookups read cleanly and the warnings stop, with no change in behaviour.

Today DownloadedCourseViewHolder binds downloadImage, title, courseAmount and deleteImage with explicit casts on itemView.findViewById. The same pattern repeats in FocusTeacherAdapter, VideoClassAdapter, PaidOrderAdapter, OrderAdapter, MessageAdapter, FavoriteCourseAdapter, LeaveWordAdapter, SearchResultBaseAdapter and FavoriteFragmentAdapter. I assume the project compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field. That makes each cast redundant. I'll confirm the compile SDK before relying on it.

The fix is simply to drop the casts. The field declarations already carry the concrete type, so inference works even for custom views like KeywordTextView in SearchResultBaseAdapter. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I shouldn't leave any findViewById in a context without a target type, such as a chained call, because inference would fall back to View there. No new tests are needed. A clean build without redundant-cast warnings and the existing screens inflating correctly are enough.